The SAV (customer support) home screen has no screen name of its own for analytics, so visits to it cannot be reported as a distinct screen. Give it a tracking name alongside the other SAV screens, so its traffic can be measured separately from the intro and problem screens.

TrackingScreenNameMapper turns each TrackingScreenName into a string resource through a when expression. The SAV branch covers Intro, InstallationProblem, InstallationProblemSuccess, Proof and the other existing objects, but there is no entry for the SAV home screen. I am adding a Home object to the sealed SavScreenName class and mapping it here to a new string, nfc_idfm_sav_tracking_screenname_home. Reusing Intro's name instead would merge two screens in the reports.

The when over the sealed hierarchy is probably exhaustive, so adding Home forces this mapping, and the two have to land together. Other things still need a look: the string resource must be defined, and the SAV home screen must actually emit SavScreenName.Home when it is displayed. A test should check that Home resolves to its own resource and not to Intro's.